Some local variable and method names across the activities and fragments are misleading or hard to read. In SearchActivity, the favorite-toggle value is called newIsnertString, which is a misspelling. The fragment transaction used to show the popup is called ftby2, which means nothing. The same kind of naming problem shows up in the sibling screens. A reader has to work out what each of these holds before they can follow the code. I want these names changed to plain, descriptive ones, with no change in behavior, so that the favorite toggle and the popup code read clearly.

In SearchActivity, the favorite-star handler reads the row from ITEMS by its ID. It puts the flipped value into a local called newIsnertString: "Yes" if the stored value is "No", otherwise "No". It then writes that value back with db.update under the same ID and stores it in DataArray[8] before rejoining the cached row. The name is a typo of "insert", and it doesn't say what the string holds, which is the new favorite state. ClickToShowPopup builds a FragmentTransaction named ftby2, sets a fade transition, and passes it to MyDialogFragment.show. "ftby2" carries no meaning.

I'm renaming the toggle local to newState and the transaction to ft. The same toggle in SingleTagActivity uses op for this value, so I'll call it newState there as well, and the two handlers will read the same way. The other unclear names I'm fixing alongside are HelpFragment in TagsFragment, a local named like a class; getAllAskQuestion in NotificationActivity, which actually loads notifications; and the i/i1/i2 parameters of onScroll in GridViewFragment. I considered also folding the redundant initial "No" assignment or the duplicated toggle logic into a shared helper. I'm leaving those alone so this stays a pure rename with no risk to behavior.

Since getAllAskQuestion is public, I need to check every caller before renaming it. The only call I know of is in NotificationActivity's own setup, but other classes still need a look. Every other renamed identifier is local, so nothing outside the method can depend on it. Behavior should be the same. Tapping the star still flips "No" to "Yes" and any other value to "No", updates only the matching row, changes the star image, and updates the cached row at index 8. A manual check of the star toggle, the popup opening with its "Location" argument, the notifications list and the grid's bottom-of-list loading is enough.